Tapping the player's seek bar without dragging makes playback jump to the start, or to wherever the previous drag ended. A simple touch and release should leave playback at its current position. This matters because an accidental touch currently loses the listener's place.

In onStopTrackingTouch, PlayerSeekListener passes this.progress to the seek for each kind: the audio player fragment, the Quran reading fragment, and the base activity. That field starts at 0 and probably changes only when onProgressChanged reports a user move. So a touch with no move seeks to 0, or to the stale value left by an earlier drag. I'll read seekBar.getProgress() at release instead. The bar already holds the right value, whether or not the user dragged. Resetting the field in onStartTrackingTouch would also work, but only if it were set to the bar's current value, and that just repeats state the bar already has. I'll keep the field, since other code may still read it, and update its doc comment to say the release no longer uses it.

A test should cover three cases for each kind: touch-and-release with no move keeps the current position; a real drag seeks to where it ends; a no-move touch after an earlier drag does not return to that drag's value.